When the system reports an undefined orientation, MainActivity falls back to the display size but gets it backwards: a tall display is reported as landscape and a wide one as portrait. The web app then gets the wrong "orientationChange" value. Wide or square displays should count as landscape, and tall ones as portrait.

In onConfigurationChanged, when the activity is not locked to portrait, I return early if newConfig.orientation equals the stored MainActivity.orientation. If the orientation is ORIENTATION_UNDEFINED, I read the default display's width and height. The current check is getHeight() >= getWidth(), so a taller-than-wide display gets stored and sent as ORIENTATION_LANDSCAPE. That is inverted. The comment above the block repeats the mistake, so both need fixing. AppViewActivity has the same undefined-orientation block, and I am flipping it in the same way so the two activities agree.

The fix is to swap the comparison to getWidth() >= getHeight(). A square display still falls into landscape, as it does now, and the "Square????" log stays. I am not replacing the deprecated getWidth()/getHeight() calls here, to keep the change small. A test should feed an undefined configuration and check the message. A wider-than-tall display should send landscape, a square one landscape, and a taller-than-wide one portrait, probably through the existing else branch, which still needs a look.